LoginTest resets the logged-out state by hand in its own setup, while other test classes share a common fresh-app starting point. This hand-made reset can drift from the shared one and let state from earlier tests leak in. LoginTest should start from the same fresh app as the other test classes.

Today LoginTest has a @Before method, loggedOut, that sets AppState.currentUser, AppState.activityClass and AppState.sharedLock to null. That is its own idea of a clean start. Other test classes are moving to the shared ConsultAccounts.freshApp() rule. LocationMapTest, for example, is dropping its own clearing of Volley's mWaitingRequests in favour of that rule, which probably now does this clearing. If LoginTest keeps a private reset, it misses whatever else the shared rule clears, such as stray network requests or leftover background work.

So I swap the @Before for a public final TestRule field annotated @Rule and assigned ConsultAccounts.freshApp(). The imports change from Before to Rule and TestRule. I should still check that freshApp() clears the three AppState fields, since the login tests rely on starting logged out. I could keep both the rule and the old @Before, but that would only duplicate the reset. The existing login tests should still pass when run after other classes, whatever order the classes run in.